The fragment lifecycle code uses unclear single-letter names for its overrides and calls: g(bundle), a(savedInstanceState), K(), L(), r(). Readers cannot tell which callback runs when. It is hard to see that analytics page start and end pair up with resume and pause. The fragment should use the readable standard Fragment names, with behaviour unchanged.

Right now InvestDefaultFragment passes its bundle to the new instance through g(bundle). It overrides a(Bundle), K() and L(), and fetches its context with r(). K() calls Analytics.onPageStart and L() calls Analytics.onPageEnd, both with the simple class name. Nothing in the names says these are the create, resume and pause callbacks. So it is hard to check that the analytics calls are in the right place, or to compare this fragment with others. I will rename these to setArguments, onCreate, onResume, onPause and getActivity. That is a pure renaming: the bodies, the super calls and the analytics pairing stay the same.

This only works if the Fragment base class actually exposes those names, so that needs a check. MineFragment gets the same treatment, with its image-loader calls moving to DisplayImageOptions and ImageLoader. Other fragments probably need it as well. A test should confirm that onResume and onPause still fire the page start/end calls with the matching class name, and that the type argument still reaches the fragment.